On the signature scan screen, choosing a picture from the gallery, finishing the signature crop, or choosing a PDF currently does nothing. The launchers' results are thrown away, so no signature ever comes back to the signing screen. These paths should work end to end. A picked picture should load as a page. A finished crop should return its signature path to the caller and close the scanner. A picked PDF should be imported, or a password prompt shown if it is protected. Without this, "Photo of signature" never produces a recent signature.

The screen registers three launchers: gallery, image pick and document pick. All three have empty result lambdas. The flashlight, camera and PDF buttons and the two view-model observers are also empty or only partly wired. Separately there is a result-callback class that already holds the right logic, with a type integer choosing the branch. Type 0 takes a Uri and loads it on the IO dispatcher. Type 1 takes an ActivityResult and, on result code -1, forwards "signaturePathUri". Type 2 takes an ActivityResult, copies the picked PDF to a file, checks whether it is password protected, and either shows a dialog or starts the import. This class is never attached to anything. It also implements an interface with the unclear name g.b_2 through a method d, so it cannot be handed to registerForActivityResult as it is.

The cause is therefore wiring, not logic. I plan to make the class a real androidx ActivityResultCallback with onActivityResult. I also need to replace every unclear member access with the public API: getResultCode() and getData() on ActivityResult instead of the fields a and b. The PDF manager goes through its getInstance() accessor, and the password prompt through a named helper, showPasswordDialog. The activity can then register SignatureResultCallback(this, 0/1/2)::onActivityResult on the three launchers. I prefer this to inlining the branches into the Kotlin lambdas. The class already has the behaviour, and one callback keyed by type matches how the click listeners and observers are being wired, through SignatureClickListener and SignatureObserver with type integers.

There is a contract mismatch. Types 1 and 2 cast the value to ActivityResult, but the image and document launchers currently use OpenDocument, which delivers a Uri. Those launchers have to switch to StartActivityForResult, or the cast fails. The PDF button therefore can no longer launch with an array of MIME types. It has to go through the click listener, which probably builds the document-picking intent itself. That needs a look when I wire SignatureClickListener(this, 4).

The coroutine blocks also need attention. At present the code passes new UriBitmapLoader(activity, uri, null) and new ImportSignatureImagesTask(activity, file, passwordProtected, null) straight to launch, as if they were suspend lambdas. I will pass real lambdas instead, taking scope and continuation. They call UriBitmapLoader(activity, uri).load(cont) and importSignatureImagesTask(activity, file, passwordProtected, cont). Those constructors and functions have to exist with those signatures. DescriptorLambda also moves from (0, activity, file) to (activity, file), so its constructor needs checking too. On the camera side, the capture callback's onCaptureSuccess should hand the image to the signature save task on IO. That way the camera button produces pages the same way.

The edge cases stay as they are. A null Uri for type 0 does nothing. Any result code other than -1 leaves the scanner open. For type 1 with no data, the extra is put as null rather than omitted. The PDF file is copied before the password check, so both branches get the same copy. In the else branch passwordProtected is always false. I am keeping the existing null handling in the document branch and not reworking it here.

A test should follow the real flow. It starts from the signing screen's "Photo of signature" item and checks that SignatureScanActivity is started for a result. It clicks btnSelect and expects ACTION_GET_CONTENT. It feeds back a picture Uri and waits for the page to appear in the view model. Then it opens SignatureTransformActivity with that document, presses Done, and delivers the crop's result to the scanner. The test should assert that the scanner finishes and that its result intent carries a non-null "signaturePathUri". After Done, that signature should appear among the recent signatures.